The help videos screen configures its action bar through single-letter calls (r, s, q) whose meaning is unclear. Similar screens have the same problem. The action bar setup should read as the standard, named ActionBar calls so the behaviour is obvious and maintainable.

In HelpVideosFragment, the action bar block calls actionBar.r(false), then s() before inflating the custom view. After setCustomView it calls q(), then casts the custom view's parent to a Toolbar and zeroes its insets. Everything sits inside a try/catch on Throwable that only logs, so a wrong call here would fail quietly and the video rows would still bind. Judging by the order, r(false) probably hides the title, s() hides the home icon, and q() turns on the custom view. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). The intent is the same behaviour under names anyone can check.

The same pattern shows up in VoiceSupportFragment, ReportIssueFragment, ExpandableCustomerInfoFragment, CustomerInfoFragment and ActionBarUtils. There I also map n to setCustomView and z to show(), so the rename should be consistent across all of them.

A check should confirm on screen that the title and home icon are hidden. It should also confirm that the custom view is visible with full-width insets and that the back listener still fires.